The click handling for the lunar info panel on the calendar screen is hard to follow because the names describe the wrong things. The lunar description tap goes through a handler called "settings". The suitable and avoid taps go through "search" and "reminder". The listener classes are just numbered. The same problem shows up in the lunar/solar toggle listeners' icon fields and the shake animation helper. Every handler and listener should be named after the view or action it serves, so the wiring can be read and checked. What each tap does must not change.

Today `onLazyLoadData` wires five views in `binding.lunarInfo`. Two use method references and three use small listener classes. `lunarDateText` goes to `onRequestClick` and `solarTermText` goes to `onEventClick`. `lunarDescText` uses `FirstClickListener`, which calls `forwardSettingsClick`, then `onSettingsClick`, then `requestPermissionAndOpen`. `suitableText` uses `ThirdClickListener`, which reaches `onSearchClick`. `avoidText` uses `SecondClickListener`, which reaches `onReminderClick`. Both of those end in `openRoute(ShareType.DEFAULT)`, which returns early if `LoginChecker.isLoggedIn()` is false and otherwise navigates. So the lunar date and lunar description taps share one path, which tracks event 100204. The suitable and avoid taps share another, each tracking 100206.

None of the names say this. There is nothing about settings, search or reminders on this panel. `requestPermissionAndOpen` is named for a permission request, but these taps exist to open the date picker. `openRoute` hides that it opens the date detail. With numbered listeners, you have to trace every class to learn which tap goes where. The toggle listeners have the same problem. Their `showIcon`/`hideIcon` fields don't say which icon is the solar one and which is the lunar one. In `ShakeActivity`, `right`, `red` and `white` don't describe a shake out to an offset followed by a shake back to zero.

The plan is a pure rename. Each handler and static forwarder takes the name of the view it serves, and so does each listener class. The two shared targets get names that describe their destinations: the date picker and the date detail. The toggle fields become solar/lunar icons. The shake helper and its two animators get names for what they do.

The code suggests another option. `lunarDateText` and `solarTermText` already use `this::` references, so I could drop the three listener classes and the static forwarders altogether. I'm holding off on that. The forwarders are public and static, and I still need to check whether anything else calls them before removing them. Mixing a structural change into a rename also makes it harder to confirm that behaviour is unchanged.

The main risk is the listener classes. The old numbering doesn't match view order: "First" serves the description, "Second" serves avoid and "Third" serves suitable. When I rename or move these files, each class has to end up forwarding to the handler its new name promises, and the fragment has to construct the matching class for each view. A mismatch would still compile but would send a tap to the wrong screen. In this case the description tap would jump to the login-gated date detail instead of the picker, or the reverse.

The tracking IDs 100204 and 100206, the `ShareType.DEFAULT` argument, the login guard and the bundle built in the solar term handler all stay as they are. The shake timings, repeat counts and animator order stay too. The same goes for which toggle icon is hidden or shown. Any other callers of the renamed forwarders or toggle constructors will probably need updating as well. A test should tap each of the five lunar info views and assert where it goes. The date and description taps should open the picker and log 100204. The suitable and avoid taps should log 100206, and they should open the date detail only when the user is logged in. Solar term should carry its text and the selected year.